TalentWellFragment no longer builds against the updated spinner and filter components. The sales spinner is now configured by assigning its period alias, classify alias, page name, analytics event names and classify callback directly, not through setter calls. The three-level classify popup and the filter drawer now hand back read-only collections. The fragment needs to compile again and behave exactly as before: same default aliases and tracking names, same classify handling, and the same refresh when a classify or filter choice is made. The sibling sales fragments need the same update.

Right now the fragment configures spTikTokSalesSpinnerView in its init path with setPeriodAlias, setClassifyPeriodAlias, setPe, setCeDate and setCeClassify. It registers the multi-level classify handler with setClassifyListener and a trailing lambda. In the popup click handler it assigns threeLevelPopupView.selectStrList straight to kinds. In the filter drawer callback it assigns the incoming map straight to filterSelect. The spinner view probably exposes these settings as Kotlin properties now, including classifyListener as a property of function type, so the setter calls no longer resolve. The popup and the drawer callback probably type their values as read-only List and Map, so the direct assignments fail wherever kinds and filterSelect are declared mutable.

For the spinner, I assign each value to its property, keeping the same strings: GOODSRANK_FILTER_RANK, GOODSRANK_AUDIENCE_FILTER, p_allNetSaleRank and the two c_netsale event names. The classify handler becomes a lambda assigned to classifyListener, and its body, which builds the category map, stays as it is. For the collections I could loosen kinds and filterSelect to read-only types. But other code probably mutates them or passes them on as mutable, and that would need checking first. Copying with toMutableList and toMutableMap is the smaller step. The copy also stops later changes inside the popup or drawer from quietly changing the fragment's current query.

A few edge cases matter. An empty selection copies to an empty mutable collection, so refresh(true) behaves as before. The default period setup still reads dayValue[0], so dayValue must still be non-empty. Nothing here changes that requirement. NewOnlineSalesFragment, OnlineSalesFragment and TikTokSalesFragment use the same spinner and filter drawer and need the same kinds of edits. TikTokSalesFragment also renames the filters argument to paramsData in its request. Other users of the spinner still need a look.

A test should check these things:
- After init, the spinner holds the same alias, page and event values as before.
- A classify selection still reaches classifyListener and produces the same level map.
- A popup confirm sets kinds to the selected strings and triggers a refresh.
- A drawer confirm sets filterSelect to the chosen entries.
- Changing the source collections afterwards leaves kinds and filterSelect unchanged.